The static field in ImageDetailActivity2 that holds the most recently created activity is called `oo`, a name that says nothing about its purpose. Readers of the accessor and of onCreate have to guess what it holds. It should have a descriptive name, with no change in behaviour.

Right now ImageDetailActivity2 keeps a private static field `oo`. It is assigned `this` in onCreate, right after super.onCreate, and returned by the static `IntentManger()` accessor. The doc comment says it returns the most recently created instance, or null before any onCreate has run. The opaque name is the only problem. The field's role is a plain singleton-style instance reference, so `instance` is the obvious name, and it matches the `getInstance` convention that DataManager already uses in the same method.

I'm keeping this a pure rename. The field is private, so nothing outside the class refers to it directly. I'm leaving the accessor name `IntentManger` alone because other callers probably depend on it, and renaming it would need a look across the project. No test is really needed. At most I'd confirm that `IntentManger()` still returns null before onCreate and returns the latest activity after it.